Two things on the main screen don't behave as users expect. When the QR help dialog closes with Continue, nothing moves on to the scan, so the user has to tap again. When there is no active user and the device is online, tapping the main button shows an add-user error instead of starting an enrolment, which leaves a new user stuck on the welcome screen. Continue on the help should go straight to the camera-permission check, and the button should open the first enrolment screen (the alias). Both should be covered by a test.

The qrCodeScanResultKey result in MainFragment goes to onQrLoginDismissed(cancelled). That method ends by refreshing qrSupport and can show the QR help, but nothing in that result path moves on to the camera-permission check. So Continue only closes the dialog, even though the help exists to lead into the scan. The button handler has a related gap. When isDeviceCheckSatisfied() holds but userSession.isLoggedIn() does not, it wipes the scan controller's params and calls showAddUserError(). Its own comment admits the scan controller is started and QR is reported unavailable, which is a dead end for someone with no account yet.

For the dialog, I add a separate presenter entry, onQrResult(cancelled), rather than change onQrLoginDismissed. The old method probably still serves its other caller, and its show-help branch should not run again once the help has just been closed. The new method calls checkCameraPermission() only when not cancelled and the view is attached. It refreshes qrSupport in every case, as the old path did. The fragment switches its qrCodeScanResultKey case to the new method. For the button, I keep the wipeParams() call and replace the error with getView().openAlias(), so a user-less tap starts enrolment at the alias screen. The offline branch still only shows the offline note, and I update the comment to match.

The test in MainShortcutsTest has to make the network check pass. I give the active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, then build a MainPresenter with no logged-in user. It should pin down that a cancelled result does nothing and a non-cancelled one asks for the camera permission. Then qrLoginClicked with no user should open the alias. The recorded view calls should be exactly "checkCameraPermission" then "openAlias", with no showAddUserError. I also extend the class comment to cover jobs 6 and 1.